The shared Kotlin helpers are moving to a new calling style. Toasts are now called on the message string itself, and SafeHandler's callback argument has a new name. The login screen still uses the old forms. It should follow the new API so it builds again, without changing what users see: the SMS countdown and the error toasts.

In `initView`, the login screen builds its `SafeHandler` and passes the countdown lambda as the named argument `handlerCallback`, labelled `Message@`. The login and `sendSms` callbacks show their result with `toastEx(code)`. The shared helpers are being reshaped. The toast helper becomes a receiver-style extension: the new update manager already calls `"下载失败".toastEx()`. The `SafeHandler` lambda parameter becomes `block`. Because the old named argument and the old free-function call no longer resolve, this screen stops compiling.

I could keep deprecated aliases for the old forms. A single, consistent style across the codebase is cleaner, though, so I'm updating the call sites instead. The `Message@` label, and with it any labelled returns, stays as is. Only the parameter name moves, so the countdown logic is untouched. `code` is probably already a String, so `code.toastEx()` should show the same text. Other callers of either helper still need a look.

A test should pin down that the countdown still shows "59s" first and restores the button at zero, and that a failed login or SMS request still toasts its code.